The collect list sets up its pull-to-refresh list through cryptic single-letter library names (`i.BOTH`, `m()`). It should use the pull-to-refresh library's real public API instead, so the code is readable and matches the rest of the app. Behaviour should stay the same: refresh from both ends, and load immediately on open.

In `initListView`, `CollectListFragment` sets the list mode through `com.handmark.pulltorefresh.library.i.BOTH` and then calls `listView.m()`, whose meaning is unclear. Its refresh listener implements an interface named `l` with a method `a(e)`, and it checks direction with `h()`. The new school screens already use `PullToRefreshBase.Mode.BOTH`, `setRefreshing()` and `OnRefreshListener.onRefresh`, and `PullRefreshFragment` is moving to the same names. This fragment has to follow, or it will no longer line up with the library API the rest of the code is compiled against. Adding a `Mode` import would also work, but I'll keep the fully qualified style this file already uses.

So `i.BOTH` becomes `PullToRefreshBase.Mode.BOTH`, and `m()` becomes `setRefreshing()`. This keeps the initial refresh when the view is built. `CollectListRefreshListener` changes with it: it becomes `onRefresh`, and it reloads page 1 when `getCurrentMode()` is `PULL_FROM_START`. Otherwise it asks for the next page. A test should confirm that opening the fragment triggers one first-page load, that pulling down resets to page 1, and that pulling up appends the next page.